The `Channels` holder in app.sync2 still types `signal` and `signalSender` with the opaque `W5.h0_2`/`W5.c0_2` names. This breaks the move of the sync2 view models to the standard kotlinx.coroutines flow types. Both fields should be expressed with the real coroutines flow API. Their behaviour should not change.

Right now `signal` is built with `W5.i0_2.b(0, 1, null, 5)`, and `signalSender` wraps that instance in `new W5.c0_2(...)`. The other sync2 classes are switching to kotlinx.coroutines `MutableSharedFlow`, `SharedFlow` and `StateFlow`. Anything consuming these two fields would otherwise have to keep referring to the unclear `W5` types. The arguments `0, 1, null, 5` look like a defaulted shared-flow factory call, so I'll map them to `SharedFlowKt.MutableSharedFlow$default(0, 1, null, 5, null)` and pass the same replay, buffer and mask values through. The read-only wrapper becomes `FlowKt.asSharedFlow(signal)`. This matches how `FnbViewModel2` now uses `FlowKt.asStateFlow` in place of `new W5.d0_2(...)`.

The declaration order still matters. Static initialisers run top to bottom, so `signal` must come before `signalSender`, otherwise `asSharedFlow` would receive null. The existing comment about this stays. Callers that emit to or collect from these fields probably need their types updated, and that still needs a look. A test should check that a value emitted on `signal` reaches a collector of `signalSender`, and that with no subscribers an emit doesn't suspend, since with replay 0 and no subscribers the value is simply dropped.